The business matching screen can crash or end up blank in several situations. It crashes on open when the remembered selected tab is equal to the number of tabs. After the user confirms the "Okay" dialog, the tabs and the empty-state message are not refreshed when no time slots remain. A null participant id from the server is not treated as missing. A malformed response leaves the screen with no feedback. The screen should never crash here, and it should show the empty-state message whenever there is nothing to list.

Right now, after `setupWithViewPager`, the code resets `LocalVariable_V2.selectedFragment` to 0 only when it is strictly greater than `tabLayout.getTabCount()`. Tab indices run from 0 to count minus one, so an index equal to the count slips through. `getTabAt` then returns null and `.select()` throws. I'll change the check to `>=`. I'll also null-check the tab that `getTabAt` returns, because the count can be 0 once the adapter changes even though `dateList` has entries.

In the dialog's positive button, `setupViewPager()` only runs when `businessMatchingTimeSlotMap` is non-empty. So when `generateData()` leaves the map empty, the old pages stay on screen and the empty text never appears. I'll call `setupViewPager()` every time and set the visibility of `textViewEmptyBusinessMatching` from whether the map is empty. I still need to check that `setupViewPager` handles an empty map without touching a missing tab.

In `validateBusinessMatchingParticipantId`, `result.getString("id")` on a JSON null returns the string "null", not Java null. That means the later `participantId != null` check never catches it, and we go on to store a bogus id and fetch appointments. I'll use `isNull("id")` to map that case to a real null. I could compare against the literal "null", but `isNull` states the intent directly.

In the broadcast receiver, a `JSONException` currently only prints the stack trace. I'll also show the empty text there so the user sees something.

Tests should cover:
- a saved index equal to the tab count selects tab 0
- a JSON null id skips the appointment fetch
- confirming the dialog with no data shows the empty message